MultiActionLambda no longer builds against the rest of the app. It still refers to helper types and model fields that have since been renamed or moved. It also drives the navigation options by writing fields directly instead of going through the androidx Navigation builders. The navigation block reads the destination's id and the graph's start id as if they were static values.

The class should compile again and keep its current behaviour. That covers:
- the same GPX waypoint output
- the same compass triangle
- the same "locationData" bundle
- the same fade animations and pop-up-to rule when switching bottom-bar destinations

These paths are used on every map, saved-item and export action.

MultiActionLambda is one lambda class whose meaning depends on mode. The branches I am touching do several unrelated jobs:
- Write a GPX waypoint (ele, time, name, desc, src, lat/lon attributes) and its enclosing document, with metadata first.
- Hand LatLng2 coordinates to the compass from the map and saved screens.
- Open the map with a "locationData" bundle.
- Draw a closed triangle on the compass from three pointFor results.
- Fill in navigation options for a bottom-bar switch.

Today the branches lean on ImporterEntry as a pair, TextEscaper, AnimationIds, and fields like location.latLng, elevation, time, escaper and descriptor. Those no longer match the model and helper classes.

The navigation branch is the part that is actually wrong, not just stale. It assigns navOptions.animations, popUpToId and popUpToInclusive directly, but a NavOptionsBuilder is configured through its anim and popUpTo blocks. It reads NavDestination.id and NavGraph.startId as static members, so it never looks at the destination it was given. It finds the pop target through PreferenceStore.get(graph).index, which has nothing to do with navigation.

I'll take the destination's id from navDestination.getId(), and the parent from getParent() instead of a parent field. The pop target becomes NavGraph.Companion.findStartDestination(controller.getGraph()).getId(). The animations go inside navOptions.anim: enter and exit come from the AnimBuilder that NavAnimations.enterExit filled with fade in and fade out, and pop enter and pop exit are set to -1. The pop-up goes inside navOptions.popUpTo(i2, ...), copying inclusive from the PopUpToBuilder that NavAnimations.popUpTo sets to true. Both blocks return kotlin2 like the rest of invoke.

I could keep mirror objects and copy them over, but the builders are the supported surface, so I'll use them. For pairs, I'll switch to kotlin.Pair with getFirst and getSecond rather than keep a private pair type. CrashLogger.bundleOf takes Pair varargs and hands them to androidx.core, and pointFor probably returns a Pair too.

The rest is following renames so the class compiles:
- coordinate.latLng on LocationRecord and LocationDetail
- altitude and locationReadDate on LocationEntry
- xmlHelper and context on XmlTrackImporter
- CoordinateInputDialogFragment.STABLE
- CursorCloser.addChildElement
- SavedItemPresenter under app.nav.dialogs
- CoroutineScopes and CrashLogger from their new packages

The escaper type now goes by q0_2, with an e method. The name is unclear, but it is what XmlTrackImporter exposes. LambdaBase becomes LambdaBase<Object>. The CrashLogger import still needs a look to make sure it points at the class whose bundleOf takes kotlin.Pair.

Some edge cases must stay as they are. A null altitude skips the ele element, and a present one is written as a double. A null read date skips time. A null name becomes "-". Only the description goes through the escaper. An empty list gives metadata with no waypoints.

In navigation, a null current destination compares against null and must not throw. The pop-up-to is added only when z is set. The new cast to NavGraph for getStartDestinationId is probably only reached inside the instanceof NavGraph branch; I should confirm that, and whether startId is used at all.

Tests should pin down the following:
- The GPX element for an entry with and without altitude, time and name, with lat and lon as attributes.
- The document's metadata-then-wpt order.
- The bundle key "locationData" holding the detail.
- The triangle path closing back on the first point.
- For navigation: enter and exit set to the fade animations, and pop animations at -1.
- popUpTo targeting the controller graph's start destination, inclusive, and only when the current destination's parent is not inside the target graph.